When the editor is opened for a post that carries a violation model, the screen gives no sign of it. The flagged audio and video segments are not listed, their positions are not marked anywhere, and the user cannot accept or reject each one from the editor. The editor should show a violation panel listing the audio and video violations, each with a bar that marks where they fall. Accepting or rejecting an item should update that item's status and save the decision as an editing step, so the user can resolve flagged content without leaving the editor.

Today `EditActivity` already keeps `mViolationModel` and returns it from a getter. It also has a public `onViolationDecision(Object violation, int accepted, int index, boolean fromSwitch)` that maps `accepted == 1` to `ViolationStatus.Accept` and anything else to `ViolationStatus.Rejected`, then passes that name to `mParamHandler.onSaveStep(..., 0)`. Nothing in the activity draws the violations, though. After `reload()` and `setShortInfo(null)` the setup code just returns, so the model sits unused. The decision method also ignores its `violation` argument. The step gets saved, but the violation object never learns its own status.

My plan is to add a `showViolations()` step at the end of that setup, run only when `mViolationModel` is non-null. It makes `edit_violation_panel` visible and then handles the audio and video sub-models independently, each behind its own null check. A post may be flagged on only one track, and the other section should stay hidden. For each present track I build the matching adapter, fill it through `addData(..., -1)`, give its `RecyclerView` a vertical `LinearLayoutManager`, and hand the same list to a `ViolationProgressBarView` through `setAudioViolationList` or `setVideoViolationList`. Then I make both the list and the bar visible. The layout has to supply `edit_violation_panel`, `rv_audio_violation`, `rv_video_violation`, `violation_bar_audio` and `violation_bar_video`, so I need to add or check those ids.

The adapters take Kotlin function types, so from Java the callbacks are lambdas that return `Unit.INSTANCE`. I could instead make the activity implement a listener interface, or let the adapters cast their context and call the old public method. Lambdas keep the wiring local to where each adapter is built and need no new interface. The audio adapter also needs the post id, which I read from the intent with `PARAM_POST_ID`, defaulting to -1 when it is missing. Its second callback has no job in the editor yet, so I pass a no-op.

The decision logic then becomes a private helper that takes only `accepted`, saves the step exactly as before, and returns the status name. Each lambda writes that name back with `violation.setStatus(...)`. That write-back is what lets the adapter row and the progress bar reflect the choice, which the old method never did. The `index` and `fromSwitch` arguments stay unused here. Since I'm narrowing a public method to private and changing its signature, I still need to search for any callers of the old four-argument form elsewhere and move them over.

There are a few edge cases. A model with neither sub-model shows an empty panel. That is probably acceptable, but I'll keep it in mind. A post id of -1 reaches the audio adapter when the extra is absent. How the adapter copes with that still needs a look. The panel is only ever shown, never hidden again, so a second run of this setup with the same model just refreshes the lists.

A Robolectric test should launch the activity with a violation model and assert three things. The panel is visible. Only the sections whose sub-model exists have a visible list and bar. The lists hold the expected number of items. The test should then trigger an accept and a reject on an item and check that the violation's status becomes `Accept` or `Rejected`. It should also confirm the step reaches the param handler. The test class already seems to be picking up a stub server and sign-in helpers, so seeding a post with violations that way probably fits.